The session implementation no longer matches the session interface it implements. The interface's second-factor login takes an optional code named `code`, where a null code sends no code. The implementation still requires a non-null `code2fa`, so that contract cannot be honoured. `resendCode` and the cart merge and replace calls are out of step with their collaborators too. The implementation should follow the interface again, so the app builds and callers get the documented behaviour.

Right now `ApplicationSessionImpl.login2fa` takes a non-null `code2fa` and passes it to `sessionRepository.customer2faSession`. The interface declares `code: String? = null` and documents that a null code sends no code, so the override no longer matches it. Callers that pass the argument by name as `code` would also break. I'll rename the parameter to `code`, make it nullable and pass it straight through. That means `customer2faSession` has to accept a nullable code, which still needs a check. `resendCode` here takes `String?` while the interface declares a non-null `customerId: String`, so I'll tighten it to match. The forbidden-reply handling and the `_isConfirmIdentity` assignment stay as they are.

For `replaceCart` and `mergeCart`, the public signature keeps a nullable `cartCode`. Passing that straight to `checkoutRepository` probably no longer compiles, most likely because the repository has a no-argument form and a non-null form. I'll branch on null and call the matching one, rather than force it with `!!` or send an empty string that would mean something different. The interface also changes `session()`, `isCustomer` and `cartMergeListener`, so other parts of this class probably need a look too. Tests should check three things. A null code reaches the repository as null. Each cart call picks the right repository form for a null and a non-null code. `cartInvalidated` is still posted before `complete` runs on the main dispatcher.